The canvas base class is hard to read and review because it is full of bare numbers where MIDP already has names. Anchors are passed as 20, alignment bits are tested as 1, 8 and 2, the placeholder colour is written as the decimal 10066329, and key and game-action switches compare against raw codes such as 48 or 6. Comments have to explain what each number means, and callers in the game class pass equally opaque values like 17, 3, 6, 4 and 8. I want all of this written with the standard symbolic names and no change in behaviour.

The class draws everything with Graphics.drawImage and an anchor of 20. drawAlignedText tests the align argument with bit masks 1, 8 and 2 to choose horizontal centring, right alignment and vertical centring on lineHeight. paint fills the screen with colour 10066329 until the back buffer exists. The key handler maps keyCode values 48 to 57, 42 and 35 to actions 9 to 20. It then remaps the platform game actions 1, 2, 6, 5 and 8 to the game's own numbers. Each of these literals is a MIDP constant written out by value, and comments sit next to them only to explain what they mean.

The fix is to use the names those values already have. In the MIDP API, TOP is 16 and LEFT is 4, so TOP | LEFT is 20. HCENTER is 1, VCENTER is 2 and RIGHT is 8, which are exactly the masks drawAlignedText tests. Canvas defines KEY_NUM0 to KEY_NUM9 as the ASCII codes 48 to 57, KEY_STAR as 42 and KEY_POUND as 35. The game actions are UP 1, LEFT 2, RIGHT 5, DOWN 6 and FIRE 8. Writing the colour as 0x999999 gives the same value as 10066329. Because every substitution is a compile-time constant of identical value, the generated behaviour does not change.

I considered adding private constants to BaseCanvas, such as an ANCHOR_TL, but that would create a second vocabulary beside the platform's own. The class extends GameCanvas, so the Canvas key and action constants can be used unqualified. Graphics is already imported because it appears in every drawing signature. Using the standard names also lets the explanatory comments shrink. The drawImageClipped note about anchor 20 can go, and the alignment comment only needs to say that VCENTER centres on lineHeight. I will keep the comment that lists the game-action remapping, because the target numbers 7, 5, 6, 8 and 1 are the game's own codes and have no symbolic form here.

There is one edge case to keep in mind. In the remapping switch, the unqualified LEFT, RIGHT and UP refer to Canvas's game-action constants, not Graphics.LEFT or Graphics.RIGHT. Graphics.LEFT is 4 and Canvas.LEFT is 2, so mixing them up would silently break input. For that reason the drawing code must always qualify the anchor names as Graphics.*, and the switch must use the inherited Canvas names. The case labels also have to stay distinct constants, which they are.

Callers pass raw alignment values as well, so the game subclass should switch in the same way. Its 17 becomes HCENTER | TOP, 3 becomes HCENTER | VCENTER, 6 becomes VCENTER | LEFT, 4 becomes LEFT and 8 becomes RIGHT. The line-wrapping routine's internal call with 20 becomes TOP | LEFT. LEFT and TOP set no bits that drawAlignedText tests, so those calls still draw from x and y as before.

There is no logic to exercise, so a test should pin down equivalence. It should render a few aligned strings (left, centred, right and vertically centred) and confirm that the pixel output matches the current output. It should also feed each numeric and star or pound key, plus each direction and fire action, through the key handler and check that the resulting game action numbers are unchanged. The most valuable single check is that LEFT and RIGHT in the remap still produce 5 and 6.